The pendant's prompt dialog helper is out of step with the rest of the pendant code. It still reads and writes the pendant switch, the hide-until time and the role ID through the old SourceStore class, while other code such as ServiceApi uses SpUtils. It also calls bubble-listener and pendant-view methods under names that no longer match, and treats the box's planId as a string when it probably is not one now. The helper should build again and share the same stored settings as everything else. Its behaviour should stay the same: when a prompt bubble closes, when the user hides the pendant from the menu, and when a wallpaper action reports its result.

PromptDialogHelper does three things that now need to be aligned. In the hide-pendant path it computes hideCodTime (15 days ahead in the branch that logs this), then calls SourceStore.setPendantShow(false) and SourceStore.setHideCodTime. It disables the pendant switch and calls pendantView.setPendantVisibility(View.GONE, ...). Otherwise it calls pendantView.closeMenu(). The wallpaper action reads its role from SourceStore.getRoleId(). The bubble's timeout tells closeListener.onBubbleClosed. If settings go through SourceStore while ServiceApi reads SpUtils.getRoleId(), the two sides can disagree about the role and about whether the pendant is on. That is why I want one store.

My approach is a direct rename, not a wrapper that keeps SourceStore alive. A shim would hide the split between the two stores and leave two names for one setting. So the pendant switch goes to SpUtils.setPendantEnabled(false), the hide time to SpUtils.setHideLeHuaCodTime, and the role to SpUtils.getRoleId(). The listener call becomes onAction(showId, showTime * 1000L), and the seconds-to-milliseconds conversion stays as it is. The view calls become setVisibility(View.GONE, reason) and closeDialogMenus(). I still need to check that closeDialogMenus closes everything the old closeMenu closed, now that bubble, prompt and universal dialogs are separate overlay views. Whatever the old getters stored needs a look too, in case values already saved under the old names are lost.

For the track payload, playId is built with String.valueOf(boxBean.planId). If planId is a boxed type and arrives null, this produces the text "null" and not a null value. That is probably acceptable for tracking, but I'll note it. The roleId <= 0 guard that marks the result as failed (1) stays unchanged.

A test should cover four things. Tapping the hide option leaves the pendant disabled in SpUtils, stores the computed hide time and hides the view. The other branch only closes the dialog menus. The close listener receives showId and showTime × 1000. A non-positive role ID in SpUtils still yields result 1.